The mod's tests are split across several base classes (ItemsTestBase, MobTestBase), each with its own slightly different helpers, and some tests repeat setup a shared base should provide. All tests should share one common base with a single set of helpers. That keeps them consistent and easier to extend.

BackpackTest currently extends ItemsTestBase. TamingTest uses MobTestBase, and CraftingTest carries its own grid helper. The bases overlap, and the helpers drift: hold takes an Item in one and an ItemStack in another, all versus inWorld lists entities, and fill takes the world or doesn't. I'm moving every test onto a single ModTestBase under com.torlarex, so BackpackTest imports it and extends it instead. The hold(new ItemStack(...)) and open() calls it already uses probably map onto the new base. That still needs a check against the base's signatures.

While I'm here, I'm folding eachBackpackHasItsOwnSize into the preceding test as a commented section, the same way the other files merge small tests. The player state left by the first part doesn't matter, because hold replaces the held stack before each open(). The test should still pin that BackPack1 opens with 9 + 36 slots and that BackPack5 gets its own size.